Credit card payment header items in the transaction list do not refresh when a payment's state, origin, amount or date changes while its uuid and productUuid stay the same. The rows keep showing stale data until the list is rebuilt. They should update whenever any displayed field changes.

Right now `contentEquals` on the header item model just returns `itemEquals`. Its doc comment says outright that the same uuid and productUuid with a different state or amount counts as unchanged. So when the list diffs old and new models, a payment moving to a new state, or getting a corrected amount, looks identical. The view holder is never rebound and the row goes stale. Identity is still the right thing for `itemEquals`, because it tells the diff which row is which. It is only content equality that is too coarse.

I'll keep `itemEquals` for identity and add comparisons on the fields the row shows: `paymentDetails.state`, `origin`, `amountInCents` and `date`. First I cast `other` safely to `Model` and return false if it is some other model type. The old comment goes, replaced by one that describes the new rule. The date comparison depends on how that type implements equality, which probably still needs a check. A test should confirm that two models with equal ids but a different state, origin, amount or date are not content-equal, and that fully matching ones are.